On the charging screen, three things go wrong. A countdown timer keeps running after the activity is closed. After a successful "stop charging", the socket grid and its label stay hidden. If the server returns no ad items, the banner setup crashes. The screen should restore its normal layout, stop background timing on exit, and handle an empty ad list gracefully.

The activity holds a `countdowntimer` field, but nothing cancels it when the activity is destroyed. Its ticks probably keep touching views that no longer exist, so I'll override `onDestroy`, cancel the timer if it isn't null, then call super. In the success branch for ending a charge, the code resets `status`, hides `inbatteryl`, and re-enables `cd_num` for input. It never brings back `gridView` and `tv_show`, which were presumably hidden when charging started. I'll make both visible in that branch. Where exactly they get hidden still needs a look, to confirm those are the only views affected.

In the ad setup, once `infos` is filled from `arrayad`, the code calls `infos.get(infos.size() - 1)`. With an empty array that throws. Guarding that one call wouldn't help, because the rest of the carousel setup assumes at least one item. So I'll hide `chongdianadl` and return early when `infos` is empty. Tests should cover an empty ad response, leaving the activity mid-countdown, and the layout after stopping a charge.